When the synchronous refresh of location shares in the recall-person-location handler times out, the whole request fails. A timeout should instead be logged as a severe error, and the handler should carry on and answer from the re-queried shares it already has.

When the stored location is stale or missing, RecallPersonLocationHandler calls shareRepository.refresh() inside withTimeout(timeoutMillis). The catch for CancellationException rethrows, so cancellations propagate. But withTimeout throws TimeoutCancellationException, which is a subclass of CancellationException. That means a timeout is rethrown too, and the later re-query of shares never runs. The existing comment even says so. A slow refresh should not abort the query. Falling back to whatever shares exist is the better outcome.

I'll add a catch for TimeoutCancellationException ahead of the CancellationException catch, because the first matching clause wins. It logs at severe with the cause, matching the failure log. I'll also rewrite the comment. I won't switch to withTimeoutOrNull: an explicit catch keeps the log tied to the exception. Real cancellation of the outer scope must still propagate. A test should pin down that a refresh slower than the timeout still produces a response from the re-queried shares, and that cancelling the caller still throws.